The game description model and many other model classes mark their JSON fields with annotations whose names are unclear and hard to maintain. They should use the standard Gson field annotations, with the same JSON keys, so the mapping is readable and the server data still binds as before.

GameDesc marks its three fields with two annotations, OQ00Q and QDDQO, imported from an unclear com.QDDQO package. OQ00Q carries the JSON key in its QDDQO attribute ("icon", "name", "zone_background"), and the bare QDDQO marker seems to flag each field for inclusion. That matches what Gson's SerializedName and Expose do, so I will swap in com.google.gson.annotations.SerializedName with the same key strings and Expose, and change the imports to match. Adding a separate mapping layer would be needless, because the fields already take their keys directly from the annotations.

The key strings must stay exactly as they are, or fields will silently come back null. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is configured. Everywhere else the same two annotations appear, whether imported or fully qualified, has to change the same way. A test should deserialize JSON with these three keys into GameDesc and assert every field is filled.